After cast PIN mode is cancelled, a config request that was already scheduled for retry is still sent once its wait ends. Cancelling PIN mode should drop that pending retry, so that nothing reaches the server after the user has backed out.

Today reSendConfReq starts a thread that sleeps and then calls sendConfRequest. An InterruptedException is caught and printed, and the send happens either way. So interrupting the thread only makes the request go out sooner. cancelCastPinMode never touches delayRepeateThread, which means a cancelled session still fires one more config request. Interrupting alone would not fix this, because the send does not depend on how the sleep ended. The thread needs to check whether it is still the current retry. Before it sends, it compares delayRepeateThread with Thread.currentThread(). In cancelCastPinMode I read the field into a local, set the field to null, and then interrupt the local thread.

Clearing the field before the interrupt matters. The woken thread must already see that it was cancelled. A later retry would replace the field, so an older thread whose wait was cut short also skips its send. The field probably ought to be volatile so the thread sees the write. A test should set the server to refuse the config request and wait for ConfFailedEvent. It then cancels, joins the retry thread, and asserts that the thread has ended and that exactly one config request arrived.